When the auto-scrolling view pager is nested inside another pager or other scrollable container, a swipe past its first or last page goes nowhere: the inner pager keeps the gesture and the outer container never scrolls. Add an opt-in mode where an edge swipe in that direction is handed to the parent, so nested layouts can be navigated naturally.

Today dispatchTouchEvent records touchDownX, handles the stop-on-touch and restart logic, and then passes the event to the ViewPager superclass. Nothing tells the parent whether it may intercept. Once the pager is on its first or last page, an outward swipe can't move it any further, yet the parent still doesn't take the gesture. I'll add an int slideBorderMode field, default 0 so current behaviour stays the same, with a setter. Value 2 means the border swipe goes to the parent.

In that mode, on each ACTION_MOVE with a non-null parent, I compare touchX against touchDownX. At item 0 with touchX >= touchDownX, or at the last item (count taken from the adapter, 0 if there is none) with touchX <= touchDownX, I allow parent interception. Otherwise I call requestDisallowInterceptTouchEvent(true).

Edge cases. With a single page, both borders apply. With a null adapter, pageCount - 1 is -1, so only the first-page check can match.

I chose an int mode and not a boolean, which probably leaves room for other border behaviours later.

Tests should pin down three things. The parent intercepts on an outward swipe at each border. It does not intercept on an inward swipe. Mode 0 leaves behaviour unchanged.